The test model's families can only hold elements added by hand and be searched by name. Introspector code creates children as it reads catalog rows. It renews tables by object id, finds keys by their natural position, and sets properties through setters. Because of that, it can't be exercised against test model elements. I want the test families and elements to support those operations, so the Sybase introspector's foreign-key loading and the helpers around it can be unit-tested without a live database or real model classes.

Right now TestFamily is an ArrayList that implements only ModNamingFamily. It answers get(name) by scanning for a matching getName. It has no idea who owns it or what kind it is, because add() builds it through computeIfAbsent with a no-argument constructor. The element handler answers getFamilyKinds and familyOf, returns stored values, runs interface defaults, and otherwise falls back to something based on the return type. Any setter call goes through that same path, so the value is never recorded. A later getter therefore never sees what was set.

The Sybase foreign-key code probably works the way real introspectors do. It calls renew(objectId, name) on a schema's tables, looks up a referenced table with getByObjectId, picks the target key with getByNaturalPosition, and creates keys and columns with createNewOne, then fills them in with setters. To run that against proxies, the family has to implement ModIdentifyingFamily and ModPositioningNamingFamily. It also needs enough context to make a new child, which means the parent, the kind, and the element class to proxy.

For that I give TestFamily a constructor that takes the parent and the kind, plus a mutable type field that defaults to BasicModElement. createNewOne builds element(myType) and hands it to TestModel.add, so the parent link and family membership come out just as they do for hand-built elements. I also add a public family(parent, kind, type) helper that gets or creates the family and sets its type. A test can then install it as the value of getTables or getColumns through a small set(element, getter, value) helper. I considered giving the family its own factory, but the existing add path already wires getParent, so reusing it keeps one code path.

Some edge cases need care. getByObjectId compares against a stored Long, while the interface passes an int, so I wrap the int with Long.valueOf before comparing. renew stores the id as a long for the same reason, and it reuses the existing element when the id is already known. That keeps repeated renews from duplicating children, which foreign-key loading relies on when two rows name the same table. getByNaturalPosition is 1-based and returns null outside 1..size(), since position 0 or a stale position must not throw. On the handler side, a one-argument method whose name starts with "set" writes the value under both the get- and is- spellings and returns null. That way boolean properties read back through isX. The check runs before the stored-value lookup, so a setter never gets mistaken for a getter.

The add() path also has to construct the family with the parent and kind. Families created that way then support createNewOne too, just with the default type. Setting the family's type whenever family() is called means a later call can change it. That's acceptable for tests, though a family first made by add() only creates plain BasicModElement proxies until family() is called for it.

A test should pin down a few things. renew with the same id returns the same element with the updated name. getByObjectId finds renewed elements. Positions 1 and size() resolve, while 0 and size()+1 give null. A setter followed by the matching getter returns the value. On top of that, an end-to-end foreign-key load over two tables should produce keys that point at the right target table and columns.